The path helpers in FileUtils wrap an already-String absolute path in String.valueOf before appending the folder suffix. That call is redundant noise and makes the helpers harder to read. The goal is simpler path-building code that returns exactly the same directory strings as today.

Both getAppDirectory and getProjectsDirectory build their result from Environment.getExternalStorageDirectory().getAbsolutePath(), which already returns a String. Passing that through String.valueOf does nothing useful before the concatenation with "/RenvaRa/FrameDesign/" or "/RenvaRa/FrameDesign/Projects/". The only case worth checking is when getAbsolutePath returns null. With String.valueOf the literal "null" is produced, and plain concatenation with a String literal produces the same text, so the returned string stays identical in every case. I am dropping the wrapper and letting concatenation do the conversion.

I am not touching the suffixes or the trailing slashes, because callers probably depend on them. Other parts of the file may use the same pattern, so the rest of FileUtils still needs a look, along with similar leftovers elsewhere such as an unused local alias. A simple test should assert that both methods still return the external storage path followed by the exact suffixes they return today.